The test sources carry small readability blemishes. One assertion checks a negated condition where a direct "is false" check would read more plainly, an import is never used, and a fully qualified class name appears inline. The tests should read cleanly and compile without unused-import warnings, with behaviour unchanged.

In AssetsTest, the helper that collects names from a JSON string with a regex matcher ends with assertTrue(json, !names.isEmpty()). The negation makes the intent slightly harder to read. assertFalse(json, names.isEmpty()) says the same thing directly and keeps json as the failure message, so a failure still shows the offending text. That needs the static import of assertFalse. java.util.Map is imported but nothing in the file uses it, so I can drop that import. I should compile once to confirm nothing else depended on it.

The same tidy-up applies to RegistrationTest. blockFields() calls java.util.Arrays.stream with the full name. Importing java.util.Arrays and calling Arrays.stream matches how the other imports in that file are written. None of this changes test behaviour, so no new test is needed. The existing asset and registration tests should still pass exactly as before.